The matrix card's skill adapter is built on the raw, untyped form of the shared recycler adapter base. Because of that, onBindViewHolder receives a plain RecyclerView.ViewHolder and has to cast it to SkillViewHolder. That cast only holds because every holder happens to come from createSkillHolder. The base adapter now offers a typed, generic form with renamed hooks. The skill adapter should move onto that form so the compiler checks the holder type, and so it keeps building alongside the other hall cards that are migrating.

Today SkillItemAdapter extends SimpleRecyclerAdapter(context) with no type arguments. It overrides onCreateItemHolder to return a RecyclerView.ViewHolder from createSkillHolder. Its onBindViewHolder then casts the holder back to SkillViewHolder before calling bindSkill. Items come from getItemData(position), which bindSkill and openRoute both use, and they only act when the item is a ConfigProtos.Entry. The plan is to declare SimpleRecyclerAdapter<Any, SkillItemAdapter.SkillViewHolder> and override createItemViewHolder returning SkillViewHolder. onBindViewHolder then takes a SkillViewHolder directly, the cast and its comment go away, and both item lookups switch to getItem.

I keep the item type as Any rather than narrowing it to Entry. HallBannerMatrixViewHolder builds pages from a MutableList<Any> obtained from bean.getEntryList() and passes sublists to setItems. Probably some of those items are not Entries. The existing "is ConfigProtos.Entry" checks therefore stay, and a non-Entry cell still keeps its previous image, name and listener.

The callers in the matrix and two-column holders are also moving from mContext to context and from mContentRl to contentLayout. Those classes need to compile against the same new base API. I should check whether any other subclass still uses the old hook names.

A test should bind a page that mixes Entries with other objects. It should confirm that Entry cells show the logo and name and that tapping one opens the route. It should also confirm that an Entry with an empty route does nothing.